The dashboard binding's public field names no longer match the views and included layouts they hold. The fragment binding that extends it already refers to `activeContract`, `inactiveContract`, `emptyState`, `noNetworkState` and `maintenanceBox`. The base class still exposes `dataVolumeBinding`, `tariffBinding`, `invoiceBinding`, `settingsBinding` and similar generic names, so the code does not line up and is hard to follow. I want the dashboard binding's fields and its bindable flag named after what they represent, matching the layout ids and the names the sibling dashboard bindings use. The constructor's argument order and meaning must stay unchanged.

Right now `DashboardBinding7` stores its constructor arguments in public final fields with placeholder names: `titleText`, `contentRow`, `valueText`, `dataVolumeBinding`, `dataVolumeContent`, `tariffBinding`, `invoiceBinding` and `settingsBinding`. It also has a protected `@Bindable Boolean loading` next to `visible`. The subclass `DashboardFragmentBinding` already calls `this.noNetworkState.setActivity(...)` and toggles `this.activeContract.getRoot()` and `this.inactiveContract.getRoot()`. So the base class has to expose those names. Two sibling bindings are getting the same treatment: `DashboardBinding5` now exposes `emptyState`, `noNetworkState` and `maintenanceBox`, and `DashboardBinding3` now exposes `maintenanceBox`. I want the included `SimpleBinding`, `DashboardButtonBinding` and `BaseFormBinding` to carry those same three names here too.

I rename only the fields and the bindable flag. The constructor parameter names stay as they are. The subclass calls this constructor positionally, so the slot order is what matters, and renaming parameters would only add noise. Each field still gets the argument in the same slot: `titleText` goes to `nameText`, `contentRow` to `itemsLayout`, `valueText` to `rootLayout`, `dataVolumeBinding` to `activeContract`, `dataVolumeContent` to `emptyState`, `tariffBinding` to `inactiveContract`, `invoiceBinding` to `noNetworkState` and `settingsBinding` to `maintenanceBox`. `infoText`, `detailText` and `actionText` stay unchanged. One oddity remains: `rootLayout` is typed `TextView`. The name is unclear for that type, but I keep the type because changing it would break the inflated view.

Renaming `loading` to `enabled` changes the bindable property. Its setter, getter and any BR id that refer to it probably need a look across the project. I also still need to check any activity or fragment code that reads the old field names. A test should confirm that everything compiles against the new names. It should also check that, after inflation, each renamed field holds the view or nested binding passed in its constructor slot. In particular, `activeContract` and `inactiveContract` must not be swapped, and `emptyState`, `noNetworkState` and `maintenanceBox` must point at the matching included layouts.